Renaming a library folder breaks when the folder's name also occurs earlier in its path, for example a folder "mov" inside "movies": the rename targets the wrong path, and the stored download records are not updated to the new location. Also, asking for the subfolders of a path that is a plain file should give back an empty list, not fail.

In MyLibraryUtil, modifyDirectory builds the target path with file.getAbsolutePath().replace(file.getName(), reName). String.replace swaps every occurrence of the name, so for ".../movies/mov" renamed to "new" it rewrites the parent segment too and gives ".../newies/new". renameTo then fails, or moves the folder somewhere unintended, and the database update that hangs on success never runs. I will resolve the new path as a child of file.getAbsoluteFile().getParentFile() named reName. That touches only the last segment, and no string trimming is needed. In the listing code, listFiles returns null for a plain file or an unreadable path, and the check that only tests files.length then throws a NullPointerException. Adding a null check lets the existing empty-list return cover that case.

The test in DownloadJobsTest should recreate the exact trap. It makes "movies/mov" under the external files dir and inserts a DownloadContentEntity whose dirPath points there. It then calls modifyDirectory with "new" and asserts three things: the call returns true, "movies/new" exists as a directory, and dao.fetch returns the new absolute path. Last, it creates a file under "movies" and asserts that getSubFolder on it gives an empty list.